Many Robolectric tests that need Quran text set up the bundled quran.db by hand, each with the same five lines that copy the asset over the file QuranDatabaseHelper opens. Any change to how the database is installed has to be repeated in every copy, and the copies can drift apart. The tests should share a single way of installing the bundled database.

Right now HomeFeedTest's last-read test, along with the search, smart go-to, rennevex service, rules, download and reciter download tests, builds a QuranDatabaseHelper and sets it as QuranDatabaseHelper.instance. It then reads the readable database's path, closes that database, and copies the "quran.db" asset over that path. The sequence is identical everywhere, and it mirrors what QuranHomeActivity does on first run. I'm moving it into one top-level function in the com.zenvavio.quran package, and the package keeps the import short for every caller. A base class or JUnit rule is the other option, but the tests call this from different places, some in @Before and HomeFeedTest inside a test body. A plain function fits all of them without changing how any test is structured.

Each call site drops whichever of its imports of QuranDatabaseHelper and java.io.File are now unused. Some of them, like HomeFeedTest, only ever used File for this copy. Other steps stay where they are, such as resetting AppDatabase.instance or WorkManager after the install. Behaviour should be unchanged, so the existing tests passing as they do now is the check.